The repositories cannot be exercised end to end against a local stub backend, and the AI browser's bookmark bookkeeping has no test coverage. The repository should build against the current API interfaces and keep its present behaviour. Parsing a bookmarked page stores the parse id on that bookmark. Cancelling a parse removes the id again, but only after the server delete succeeds. Fetching a page chat by parse id should work once parsing finishes. This matters because bookmark state drifting from the server is hard to notice by hand.

Right now every call in AIBrowserRepository wraps a call like api.parseWebPage(data), api.getFileChats(parseId), api.deleteWebPageSource(parseId) or api.searchWeb(...) in safeCall, and the block takes no arguments. The API methods probably now take one more trailing argument, and safeCall probably passes that value into its block. So each call site has to forward the block's own parameter, `it`, as the last argument. I need to check the BrowserApi signatures and safeCall in BaseRepository to be sure. What that value is exactly is unclear from this file. The same forwarding has to happen in ChatRepository and AuthRepository, so I'll do all of them together.

bookmarkDao also needs to become a plain field, using @JvmField, instead of a property read through a getter. ChatRepository's bookmarkDao and api, and AuthRepository's preferences, move the same way. I'm keeping the change to exposure only. Taking it out of the constructor would break the callers that build the repository with an explicit DAO.

The behaviour must not move. parseWebPage still runs on Dispatchers.IO and touches a bookmark only when getBookmarkByUrl finds one. cancelWebPageParsing still detaches the parse id from bookmarks only inside onSuccess, so a failed delete leaves local rows untouched. fetchWebPageChatByParseId still does not switch dispatcher. A test against a stub backend and an in-memory database should insert a bookmark, parse its URL, and assert that the bookmark's parseId equals the returned id. Cancelling should then leave it null. A second test should poll fetchWebPageChatByParseId until a fileChat appears, then send a message through FileChatRepository and get one reply.